The camera connection status is read and written as bare integers all over the app: 1 means a camera is connected and being accessed, 0 means stopped or disconnected, and -1 means the state is unknown. The meaning lives only in scattered comments, some of them in Japanese, so every check has to be decoded by hand and is easy to get wrong. I want each status check and assignment to say by name what state it means, with behaviour exactly as it is today, across every class that touches the status.

Today this class decides several things by comparing `cameraInfo.getStatus()` to literal numbers. When the device list is refreshed, it updates the connected camera's name only if the status is 1. `setDeviceDisappeared` returns early when the status is 0 or -1, and otherwise stops the power-off timer and sets the status to 0. `notifyRecvConnectRequest` acts only when the status is not 1, and on success sets it to 1. The disappearance path runs `setDeviceDisappeared` only when the status is neither 0 nor -1 and the name or IP matches. The guards are correct, but a reader only knows what 0, 1 and -1 mean from the comments next to them.

The cause is that the status has no named vocabulary. I plan to add a small type in the camera package beside `CameraInfo` with three names: RUN for 1, STOP for 0 and UNKNOWN for -1. Every literal comparison and `setStatus` call then uses those names. I will probably keep the underlying values the same and keep `==` and `!=` comparisons, so `getStatus`/`setStatus` and anything that stores or logs the value keep working. The debug log in `setDeviceDisappeared` should still print the same value. I considered reusing `CameraInfo.CameraStatus`, since `NONE` from it is already passed to `setLastStatus`. But that enum describes a different thing, the last status, and folding the two together would blur them. Changing `getStatus` to return an enum would also touch far more code than a rename needs.

The edge cases are in the guards. -1 and 0 must stay distinct, even though several places (`setDeviceDisappeared`, the ping loop in `ConnectionChecker`, the disappearance handling here) treat both as "not connected". `SearchSurface` instead takes a separate restart path for UNKNOWN alone. Some checks use "not RUN" (`notifyRecvConnectRequest`, the `PullMultiImageActivity` loops), while others use "equals STOP" (`ImageLinkThread` transfer cancels), and these are not equivalent when the status is UNKNOWN. I must map each literal one for one and not tidy these into a single shape. The nearby comments still cite the numbers, so the mapping of names to numbers has to stay obvious.

The same replacement is needed in `SearchSurface`, `ImageLinkThread`, `ConnectionChecker` and `PullMultiImageActivity`, each importing the new type. Any other caller of `getStatus`/`setStatus` in the project needs a look. The aim is that no bare 0, 1 or -1 is left in a status comparison, so the names become the only vocabulary.

A test should pin down that RUN, STOP and UNKNOWN equal 1, 0 and -1, because anything persisted or compared elsewhere relies on that. Behavioural tests should check three things. A second `setDeviceDisappeared` for the same camera does nothing once the status is STOP. `notifyRecvConnectRequest` is ignored while the status is RUN and sets RUN when it accepts. With the status UNKNOWN, the disappearance path does not call `setDeviceDisappeared`.